Model mappers such as PersonTransformer take and return untyped Object/ApiBaseModel, so callers must cast and mismatched types slip through until runtime. Several home-grown CollectionUtils/ListUtils helpers also duplicate a standard library. Mappers should be typed per domain/API pair, and the collection checks should come from one standard source.

Today ModelMapper declares toDomain(ApiBaseModel) returning Object and toApi(Object) returning ApiBaseModel. PersonTransformer already extends ModelMapper<Person, PersonApi>, but its overrides keep those untyped signatures and cast internally to PersonApi or Person. With ModelMapper becoming generic over Domain and Api extends ApiBaseModel, the abstract methods turn into Domain toDomain(Api) and Api toApi(Domain), and the old overrides no longer match them. So I retype PersonTransformer's pair to Person toDomain(PersonApi) and PersonApi toApi(Person). The same goes for Alarm, Photo, Category, Relation, Address, ProvidedService, CoercedChoice and PersonOrganisationUnit. The inner casts become redundant but harmless, and I leave them for now.

At the same time I swap app.collection.CollectionUtils for org.apache.commons.collections4.CollectionUtils. I still need to check that every call site, isEmpty in particular, behaves the same with null. A test should show that a null or empty input list maps to an empty list and that null elements are skipped.